The identity authentication submit handler still uses the old response handler base class and the old cached-user field on the application object. The rest of the security-center handlers are moving to the JSON-based handler and the renamed user field. This handler needs to follow, so that it keeps compiling and still updates the cached user's identity state and real name before broadcasting.

Today IdentityAuthSubmitHandler extends BaseResponseHandler. On a "0" code it shows the server's ResultMsg and sets identity state "1" and the submitted real name on BaseApplication.getInstance().user's security center. Only then does it send the "com.bhe.SecurityCenter.updata" broadcast and finish the activity. Sibling handlers are being moved in the same pass: bank card binding, auto-bid, trade password, security question and the protocol web view. All of them reach the cached user through a field named userInfo, and all but the protocol web view client, which extends WebViewClient, extend JsonResponseHandler. So this class has to switch its base class and its two field references to match. I keep the body otherwise as it is, decrypt and parse included. I don't add a compatibility alias for the old field name; that would leave two names for the same cached user.

The order matters and must stay the same: both setters run before sendBroadcast. Listeners that refresh on the broadcast read the new state. JsonResponseHandler probably exposes the same callbacks this class overrides, but I still need to check that. A test should confirm two things after a successful submit: identity state is "1" and the real name is set before the broadcast fires, and a non-zero code leaves them untouched.